In EditorTest, the expected tab titles for each editor mode are written out twice. eachModeShowsItsCanvasTitleAndTabs keeps its own local table for all three modes. The recreate test for mode 3 repeats the "模板纸与图, 颜色, 背景, 装饰" list as a literal. If a tab label changes, one copy can be updated and the other missed, and the two tests would then disagree about what the UI should show. I want a single definition of the expected tabs per mode that both tests read from.

Right now eachModeShowsItsCanvasTitleAndTabs declares a local String[][] tabs with one row per mode. It loops mode from 1 to 3 and compares List.of(tabs[mode - 1]) against titles(...) read from R.id.tablayout in the decor view. The recreate test starts mode 3 with started(3).recreate(), idles, and walks every fragment in the support fragment manager. For each one it checks that the tablayout inside page.requireView() shows the same four mode-3 titles, but it spells them out inline. The two copies have to be kept in step by hand.

I'll lift the table to a static final field next to STORAGE, named TABS, with the same three rows in the same order. The existing loop then indexes TABS[mode - 1], and the recreate test uses TABS[2], since mode 3 maps to index 2 under the same mode - 1 offset. I'm choosing a class-level constant over a small helper method because the data is fixed and STORAGE already sets the pattern for shared test data. Leaving the local variable and referencing it from the other test isn't possible anyway, because it lives inside one method.

The expected values don't change: the rows stay in the same order, so both tests keep asserting exactly what they assert today. List.of over a String[] still yields a list of the strings, so the comparison with titles(...) works as before. The index must stay 2 to match mode 3; getting that wrong would be the only real risk in this change. No production code is involved, and the canvas and mode-title assertions stay untouched.